The fragments still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)` and `(Button) view.findViewById(...)`. With current support libraries and compile SDK these casts are redundant, and the IDE and lint flag them as such. The warnings clutter the view-binding code in the sign-up fragment and the other fragments. We want that code cleaned up so it reads simply and the redundant-cast warnings go away, with no change in behaviour.

In `SignUpFragment`'s setup branch, each widget lookup is cast by hand. `activityLayout` is cast to `ConstraintLayout`; the name, email and password fields to `EditText`; `genderGroup` to `RadioGroup`; `confirmButton` and `backButton` to `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so every one of these casts is redundant. Removing them does not change the checked type. A wrong type still fails with a ClassCastException at the point of assignment, as it does today, just without the explicit cast. The same pattern appears in `SearchSeatOfferFragment`, `SearchSeatFormFragment` and `OfferSeatFragment`, including dialog lookups such as `d.findViewById` on the SweetAlertDialog. I want to do them all in one pass so the codebase stays consistent.

I'm not using view binding or a butterknife-style approach here. That would be a larger structural change touching layouts and the build, while the need is only to drop noise. The one subtlety is inference. It works cleanly for assignments to typed fields and locals. Where a result is passed straight into a method call or used without a declared type, the cast may still be needed, so I only touch direct assignments. The calls that discard their result, like `view.findViewById(R.id.pickup_text_id)`, stay as they are. No behaviour is meant to change, so the main check is that the project compiles. Any existing UI tests should then confirm that the sign-up form still binds its fields and buttons.